Across the payment and shop screens, LoadingDialog instances are created with bare integers such as 1, 3 and 5 for the dialog type, and the web fragment checks the SDK level against a raw 21. Readers cannot tell at a glance which style is meant. The calls should say what they mean, so that intent is clear and mistakes are easier to spot, without any change in behaviour.

In PaymentWebFragment, the payment-canceled warning is built with `new LoadingDialog(getActivity(), 3)`, and hardware layering is enabled when `Build.VERSION.SDK_INT >= 21`. The other classes do the same thing with 1, 3 and 5 for error, warning and progress. LoadingDialog probably passes the type through to SweetAlertDialog, whose type constants are the library's own names for these values. So I will import `cn.pedant.SweetAlert.SweetAlertDialog` and use `WARNING_TYPE` here, plus `ERROR_TYPE` and `PROGRESS_TYPE` in the other classes. The SDK check switches to `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` condition is unchanged.

I could add constants to LoadingDialog itself, but that would copy values the library already names and could drift from them. This depends on each literal matching its SweetAlertDialog constant, which I should confirm before touching every call site. I should also check whether other call sites with bare type numbers remain. A test is hardly needed. At most, a check that LoadingDialog built with `WARNING_TYPE` shows the same warning style as it did with 3 would cover it.